The generated binding classes for our layouts, ClusterMixButtonBinding among them, pass raw integer layout IDs such as 2131559056 to their inflate and bind methods. Nobody can tell which layout a number refers to, and the numbers go stale whenever resource IDs are reassigned. We want each binding to refer to its layout by name, so it stays correct and readable across builds.

Right now ClusterMixButtonBinding hard-codes 2131559056 in three places: both deprecated inflate overloads (the one with a null root and no attach, and the one taking root and attachToRoot) and the deprecated bind overload that casts the result of bind(_bindingComponent, view, ...). The number is opaque, and because resource IDs are assigned at build time it can drift away from the layout the class actually represents. When that happens, inflation gives the wrong view, or the cast to ClusterMixButtonBinding fails. The comment already says the view must come from this same layout for the cast to hold, so all three call sites have to agree. I'm replacing each literal with R.layout.cluster_mix_button. The alternative, a private constant holding the number, would still keep the number hard-coded. The R reference lets the build resolve the ID.

The same treatment is needed in the other binding classes, such as GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding, and probably more. I'll check that each file imports or otherwise resolves the app's R class, since a missing import is the likely compile failure. A useful test inflates through each overload and then binds the resulting view, asserting it produces a ClusterMixButtonBinding without a ClassCastException.